The payment screens need the signed-in user's accounts, but the shared helpers have nothing to build that flow on. There is no check for whether the device is online, no way to read the bank's error body, no standard progress or information dialog, and no way to capitalize a label. Today each screen would have to repeat that logic or would fail unclearly.

What is wanted: fetching accounts reports one of three outcomes. A clear message when there is no internet. A sign-in prompt when the bank refuses the token. The bank's own message for other errors.

The utility class can read the stored token and can sign the user out. That sign-out clears the TokenResponse table and starts LoginActivity with a fresh task. It has nothing for the account-fetching flow that the top-up screens need. The new account model has to decide between three paths: offline, token refused, or a plain bank error. It also needs a place to get that decision from.

For connectivity I will use the application instance, MoboScanApplication.getInstance(). It gives me the ConnectivityManager, so the model can call isNetworkConnected() without holding a Context. The check needs a non-null active network that reports connected. getActiveNetworkInfo is deprecated, but it is simple.

For errors, the bank's body has a different shape depending on the status. A 401 carries an OauthError, and everything else is an ErrorResponse. So getErrorObjectFromResponse picks the class from response.code(). It converts errorBody() through the Retrofit instance's own responseBodyConverter, which keeps the JSON settings the same as for success bodies. It returns Object, and callers sort it with instanceof.

Any conversion exception gives null. A body that matches neither type, or is empty, then falls to a generic "Something went wrong" message in the caller and does not crash. A parse failure on a 401 body is an edge case: it yields null, so the caller treats it as a generic failure rather than token expiry. That trade-off is worth knowing about.

The dialog helpers belong here too. showCustomDialog shows CustomProgressDialogFragment through the activity's support fragment manager. I should check that this class exists in the same package, since it is referenced without an import. showInfoDialog wraps MaterialDialog. From Java I have to pass the Kotlin default arguments, such as getDEFAULT_BEHAVIOR() and the nulls, by hand, and the button label is "OK". capitalize must leave an empty string alone and upper-case only the first character.

Tests in the Robolectric harness should pin down several things. Against the fake bank, a signed-in user gets their accounts. A rejected token triggers the expired-token path and not a message. A bank error surfaces the bank's own message text. An info dialog shows its title, message and OK, which the new dialogTexts() helper can read back.